The Cronet HTTP client has three lifecycle problems. Creating the engine builds it twice and throws away the first instance. The rtt reported for a request is often wrong when requests overlap, because the timing is shared across all requests. Also, if shutting down the engine throws, the client keeps a reference to the engine it just tried to shut down. The wanted outcome: exactly one engine per creation, correct per-request rtt in both the success and failure reports, and the engine reference always cleared on release.

Today `createCronetEngine` chains `.build()` onto the end of the builder configuration, then returns `myBuilder.build()`. That makes two `CronetEngine` instances, and the first is never shut down, so it leaks. The fix is to end the chain at `enableQuic(true)` and build only once, in the return. I leave the enabled features (HTTP/2, Brotli, QUIC) as they are.

The rtt reporting reads the `mStartTime` field. Each request writes `mStartTime = System.currentTimeMillis()` just before putting and starting its work. With concurrent requests, a later request overwrites the value, so an earlier request's `onResponse` or `onFailure` computes rtt from the wrong start. The start time needs to belong to the request. The callbacks are anonymous classes and can only capture effectively final locals, yet the time is set after the callback object is built. So I use a one-element `long[]` declared before `CronetReceiveCallBack` is constructed, fill it at the point where `mStartTime` used to be assigned, and read it in both callbacks. I could instead set a plain final local before building the callback, but that would move the start earlier and include callback and request setup in rtt, which changes what is measured. The array keeps the timing point where it is. I still need to check whether `mStartTime` is used anywhere else in the class; if not, the field can probably go.

In release, `mCronetEngine = null` currently runs inside the try, after `shutdown()`. If shutdown throws, the field stays set and a later release retries shutdown on a dead engine. Moving the null assignment after the catch clears the reference in every case.

Tests should check three things. Engine creation yields a single engine. Two overlapping requests each report their own rtt. A throwing shutdown still leaves `mCronetEngine` null.